PolicyAnalysis no longer compiles against the updated non-interactive task contract, which now expects completeExecution to report an outcome as a boolean rather than returning nothing. It needs to conform again so that the policy violation job builds and can report that it finished.

Right now PolicyAnalysis.completeExecution is a void method. It logs entry, gathers the sender IP, violation type, policy config id and event data, hands them to the mobility orchestrator's executePolicyViolationActionPlan, and logs exit. The base class AbstractNonInteractiveTask, or whatever now calls completeExecution, probably expects a boolean result, so the void override no longer matches. RelocateWpar is being moved to the same boolean signature, which points to a contract change and not something local to this class.

I'll keep the protected visibility and the throws Exception clause, change the return type to boolean, and return true after the exit log. Any failure before that still throws, so true is returned only when the action plan call comes back normally. I'm not inventing a false path, because nothing here decides success separately. A test should check that a normal run returns true and that an exception from the orchestrator still propagates.